The disposable container used for Rx subscriptions has unclear one-letter type and method names, such as a, b, e. This makes lifecycle code in activities, dialogs, fragments and view models hard to read and review. It should have descriptive names that make add, remove and clear obvious wherever it is used.

In SubscribeSettingActivity, onCreate subscribes to the view model's state and registers the result with disposables.b. In onPause, disposables.e() runs before viewModel.clearDisposables(). Nobody reading this can tell that b adds, e clears, and a on an instance removes. The same pattern appears in CommentEditDialog, SearchFragment, GenreListFragment, AdsDelegateViewModel, PaymentDialogViewModel and several factories. I could wrap the type or add Kotlin aliases, but that leaves two names for one thing, and Java callers like this activity would gain nothing. So I rename the type itself to CompositeDisposable, with add, remove and clear, and update every call site in Java and Kotlin together.

Field, constructor and factory types all have to move at once, or the build breaks. Other files probably need the same update. The behaviour must not change: clear probably still leaves the container usable, unlike a full dispose. I also need to check that remove keeps whatever the old a(it) did to the previous payListObserver. A build plus a check that onPause still cancels the state subscription should cover it.